The suspend-lambda classes in the account package, including FilteredFetchTask, depend on the app-local app.coroutines.Continuation2 instead of Kotlin's own continuation type. They also implement the raw Function2. This keeps them apart from what the Kotlin coroutine machinery expects, since SuspendLambda passes and creates kotlin.coroutines.Continuation values. They should be written against the standard kotlin.coroutines.Continuation and declare their Function2 type arguments explicitly. That way they fit the coroutine runtime and compile cleanly without the app-specific type.

FilteredFetchTask extends SuspendLambda and holds an AppComponents client, a TraceId and a ZoneDbQuery filter. Its constructor, its create override and the cast inside invoke all use app.coroutines.Continuation2. It implements Function2 with no type arguments. SuspendLambda's constructor and its create contract speak in kotlin.coroutines.Continuation, so the local type is the wrong currency here. Probably either create does not truly override the base method, or the code leans on Continuation2 being compatible in some way I would still need to check.

The straightforward fix is to swap the import for kotlin.coroutines.Continuation and use it in the constructor, create and the invoke cast. I also parameterise Function2 as Function2<Object, Object, Object>, which matches invoke(Object, Object) returning Object. A simpler-looking option is to make Continuation2 extend or alias Continuation. That would keep a redundant app type in the signatures and hide the mismatch, so I would rather target the real interface directly.

The behaviour of invoke stays the same. It still builds a fresh instance through create, casting the first argument to Context and the second to the continuation type, and calls invokeSuspend with Unit.INSTANCE. The same edit has to land in the sibling loaders that share this pattern, such as StoredItemsLoader, PaymentLimitLoader, TicketFetcher, RealtimeDeparturesLoader and SubmitRequestTask. Any caller that still passes a Continuation2 probably needs a look too. A test should invoke the lambda with a Context and a standard continuation. It should confirm that the lambda produces a new task carrying the captured filter, and that repeated invocations do not share state.